The watermark text repeated along the bottom band, and along the top band for TopAndBottom, spills past the edge of the side it is meant for and can show up where it does not belong. It should be drawn only within the side's own area. Nothing else about how it looks should change.

Right now drawWatermark sets up the paint, with its colour, semibold font and a text size of height / 18, and then calls drawBand once for the bottom baseline, height minus height / 20. It calls it a second time for TopAndBottom at height / 20 minus the ascent. drawBand repeats the line across the width, and probably its last copy runs past width. Nothing stops the glyphs from painting outside the 0..width by 0..height rectangle, so on a shared canvas they land on neighbouring content.

I'd rather clip the canvas than make drawBand measure and cut off the final repetition. Clipping is simpler and also catches descenders or ascent overshoot at the top and bottom. I save the canvas, clip to 0,0,width,height, draw both bands, then restoreToCount(saved), so the caller's clip and state come back even if other saves happen in between. The early return for blank parts comes before the save, so that path needs no restore. The doc comment should say the text stays within the side. A test should check that no pixels outside the rectangle are touched and that the canvas save count is unchanged after the call.